VerificationEmojiCodeFragment_Factory, and several sibling fragment factories, are declared against ProviderFactory and Provider3 from a package called "unnamed". That package is unclear and out of step with the Dagger wiring the rest of the app uses. The factory should be expressed in Dagger's own factory and provider types, so it plugs into the generated graph like any other binding.

Right now the factory implements unnamed.ProviderFactory<VerificationEmojiCodeFragment>. It holds a Provider3<VerificationEmojiCodeController> that the private constructor and the static create() both take, and get() builds a fragment around whatever controller the provider returns. The names ProviderFactory and Provider3 are unclear, and nothing about them ties the class to dagger.internal. So callers in a Dagger component probably cannot pass their Provider instances in without adapting them. The simplest fix is to swap the imports for dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<VerificationEmojiCodeFragment>, and the field, constructor and create() all take Provider<VerificationEmojiCodeController>. The generic parameter and the existing structure stay as they are. I won't add an adapter around Provider3, because that would keep the odd types alive.

The same swap goes into the sibling factories: GPTCall, RegInfo, AIList, Search, VerificationNotMe, VerificationCancel and CrossSigningSettings. Some of those use raw types, and I'll leave that alone. Anything that still calls create() with a Provider3 needs a look. A test should check that create() accepts a Dagger Provider and that each get() returns a new fragment.